Awaiting a remote config task can hang. The completion callback is delivered on the main thread, so if the main thread is blocked waiting for that result, nothing ever resumes. Completion should be observed without depending on a free main looper, so that fetches and activations always finish.

awaitTask wraps a Task in suspendCoroutine and registers FetchCompleteListener through the plain addOnCompleteListener overload. That overload delivers the callback on the main thread. The class also imports runBlocking, so some path probably blocks a thread while waiting for the task. If that thread is the main thread, the listener can never run and the coroutine never resumes, which is a deadlock. Even without blocking, the extra hop onto the main thread adds latency the coroutine does not need.

I want to pass an inline Executor that simply runs the command on whatever thread completes the task. I prefer this to a background executor because the listener only resumes a continuation, and the dispatcher then decides where the code continues. If the task has already completed, the listener may run right away on the calling thread. suspendCoroutine allows resuming before the block returns, so that case is fine. FetchCompleteListener has to stay light and must not touch anything that is main-thread only, and that still needs a look. A test should complete the task off the main thread while the main thread is blocked, and check that awaitTask returns the right success flag.